The community presenters name their fields and accessors as if they held posts and info objects. In reality they hold a Course and a Group. Examples are getPost returning a Course, getInfo returning a Group, and the showPost view callback receiving a course. Anyone reading the info, detail or list presenters, or the video play screen, has to translate the names back to the real types. The names should match the types they carry, across presenters, views and callers, so the code reads correctly. Behaviour must not change.

In CommunityInfoPresenter, a field named post holds the Course. It comes from the "extra_model" extra and is replaced by Course.fromJson when a load succeeds while a view is attached. A field named info holds the Group from "extra_community_detail". loadInfo passes both ids to getCourseDetail, course first and group second. The accessors getPost and getInfo expose them, and the view callback is showPost. None of these names say what the values are. The detail and list presenters use the same post/info/posts naming, so the mismatch runs through the whole community area.

I am going to rename consistently to course and group, to getCourse and getGroup, and to showCourse on CommunityInfoView. I am doing the other presenters in the same pass, CommunityDetailPresenter and CommunityListPresenter, where the list becomes courses. This is better than adding Javadoc or aliases that keep the old names. Those would leave two vocabularies in the code and the confusion would survive. The doc comments that mention post need updating too, including the ones in VideoPlayActivity.

Renaming public methods on the presenters and the view interface breaks every caller. That means VideoPlayActivity's override, its scheduleDataLoad and setupPlayer arguments, and whatever else calls getPost or getInfo. I still need to search for those. The order of the ids in getCourseDetail stays the same, and so do the bundle keys. Behaviour is identical, so the main check is that the project compiles. A test should confirm that after onCreate with both extras, getCourse and getGroup return the parcelled objects. It should also confirm that a successful load reaches showCourse.